GoogleBillingManager no longer matches the BillingCore interface it claims to implement, so the billing module does not build. BillingCore declares getter functions such as getPurchasedProductsFlow, getPurchaseFlowStatusFlow and getProducts, while the manager overrides properties. It also uses field names that ProductDetails2, Purchase2, SubscriptionDetails and SubscriptionOfferDetails do not have, and imports helpers from packages whose purpose is unclear. The manager should implement BillingCore exactly as declared, read the store's state as an ordinary coroutine flow, and be reachable from BillingStoreProvider, so that the Google billing path builds and feeds correct data to callers.

Today the manager wraps a lazily created BillingFeature store and exposes everything as override vals: purchasedProductsFlow, purchaseFlowStatusFlow, products, errorMessageFlow, purchaseIdFlow, isPremiumActive, productList, subscriptionProductsFlow and lastPurchaseFlow. BillingCore declares functions instead. The types also disagree. The property named purchasedProductsFlow returns subscriptionsState, a flow of SubscriptionDetails, but the interface's getPurchasedProductsFlow wants Purchase2 items. The property named subscriptionProductsFlow returns purchasesState. So I can't just rename each property to a getter. I have to pair each backing flow with the method whose type fits. subscriptionsState goes to getSubscriptionProductsFlow and purchasesState goes to getPurchasedProductsFlow. reasonState, contentIdState and productState go to the error, purchase-id and last-purchase getters.

The store is read through g_2.b(store), and the status flow is wrapped in j_2.r. What those helpers do is unclear, and nothing else in the module should depend on them. A small extension in a binding package can expose any StoreHandle's states as a callbackFlow. It subscribes per collector and disposes the subscription in awaitClose. With that in place, isProductPurchasedFlow and the purchase-status flow both read store.states. The BillingFeature import has to point at app.billing.google, where the interface now lives.

The interface types the status flow as Flow<PurchaseFlowStatus?>. That is right, because the store's initial State carries purchaseFlowStatus = null, so collectors should expect a null first. I add distinctUntilChanged so that unrelated state changes, such as product details or purchases arriving, don't re-emit the same status. I leave isProductPurchasedFlow's behaviour alone. It still counts any active purchase with a matching first product id, whatever its purchase state.

The model classes have renamed fields, and I rename the named arguments to match. In ProductDetails2, the first-pricing-phase values become currencyCodeByPricingPhase and priceMicrosByPricingPhase. The one-time offer values become currencyCode, priceMicros and formattedPrice. Purchase2 takes originalJson in place of signature, so the purchase JSON now goes into a field that says what it is. SubscriptionOfferDetails uses priceAmount and currencyCode, and SubscriptionDetails uses customSubscriptionOfferDetails. The fallbacks stay as they are: an empty string for a missing currency, 0L for missing micros, and an empty orderId when it is null.

BillingCore also wants getProductList, getProducts and isPremiumActive as functions. I keep productList and products as plain public vals, no longer overrides. getProductList delegates to productList, and isPremiumActive still mirrors isPurchaseFinished. For getProducts, I pull the mapping out of updateSubscriptions into a private toSubscriptionDetails. updateSubscriptions then emits its result, and getProducts applies the same mapping to store.state.productDetails. That keeps a single rule: products without subscription offers are dropped, and the currency comes from the first phase. BillingStoreProvider casts billingCoreManager to GoogleBillingManager and passes it to BillingExecutor under new parameter names. The class is internal today, and that probably blocks the cast, so I make it public. The executor's constructor and any other callers still need a look.

Tests should cover several things. The status flow should emit null first, then only distinct values as the store changes. getProducts and the emission from updateSubscriptions should agree for the same input, and both should drop offer-less products. products should keep only PURCHASED entries, carry originalJson, and map a null orderId to an empty string. getPurchasedProductsFlow and getSubscriptionProductsFlow should return the purchase and subscription flows respectively, not each other's. A collector that cancels on the states flow should dispose its store subscription.